The UI tests that drive screens through the shared Backend test helper are hard to read. Almost every step is written as Backend.tap(Backend.screen(...)), Backend.await(...), Backend.next(...) and so on, so the class name repeats several times on many lines. That buries the actual user flow being checked, such as tapping a tab, typing a phone number or expecting a toast. I want these tests to read like a plain script of user actions, with the same steps, assertions and behaviour as today. This should apply across the test classes that use these helpers, not just one.

Right now the contact-book test class qualifies every helper call with the Backend class. In the contact-list test each step is Backend.tap, Backend.await or Backend.next against a decor view. The add-friend test nests calls like Backend.await(Backend.screen(add), ...), and its private search helper does the same. Nothing is wrong functionally. The tests log in, build HomeActivity with Robolectric, move through ConstantActivity and AddConstantActivity, and assert on toasts, visible text and the next activity. The repeated prefix is just noise that hides the sequence of actions.

The simplest fix is to statically import the helpers these tests use, which for this class are await, next, screen, tap, toasted and type, and then drop the prefix at each call site. I'd rather do that than add local wrapper methods or a base test class. Wrappers would duplicate Backend's API in every test, and a base class would couple unrelated tests through inheritance. Static imports change nothing at runtime and keep Backend as the one place these helpers live. Backend.logIn stays qualified. It is setup rather than a UI step, so keeping the class name makes the start of each test stand out. The plain Backend import has to remain for it.

There is one name collision to think through. The contact-list test declares a local View called screen and also calls the static method screen(home) two lines earlier. Java keeps method names and variable names in separate namespaces, so screen(home) still resolves to the imported method even once a local variable named screen is in scope. The team-settings test has the same pattern in View screen = screen(settings), which also compiles. await as a method name doesn't clash with Object.wait. next and type don't shadow anything in these classes, though I should check that no test class declares its own method with one of these names, because a local method would win over the import. Mixing the imported helpers with the org.junit.Assert static imports is fine, since the names don't overlap.

The same cleanup belongs in the sibling test classes for consistency. The search-session test also needs dialog, shows and views, and the IM user detail test additionally uses result. The team-settings test uses dialog and views. Each class should import only the helpers it actually calls, so unused-import warnings don't appear, and helper methods like search, chat, settings and profile should be converted too.

No new test is needed. The point is that the existing tests compile and exercise exactly the same flows. Running the affected test classes should give the same outcomes as before. I'll also compare the call sites against the old ones by eye, to confirm no argument or view id changed while stripping the prefix. Examples are R.id.tv_search being tapped twice in a row at the start of the add-friend flow and the toast texts like "添加成功".